The local skins page in the "self" area is written against member names that the skin model, the skin list adapter and the keyboard preview fragment do not offer under those names, so the page cannot be built together with them. Tapping a skin should still record its statistics, clear the adapter's selection, open the shop for an uninstalled APK skin, show the piano hint where it applies, apply the skin and open the preview. Loading the custom, downloaded and default lists and clearing the selection on logout should keep working too.

Today the fragment's item click handler branches on skinEntry.getStatus() == 1, records statistics 200021, 200022 and 200147 with skinEntry.getId(), calls skinAdapter.resetState(), checks the piano skin with apkSkinEntry.getId(), reads skinEntry.isSelected(), calls skinEntry.apply(context, 2) and hands the entry to the preview through previewFragment.skinEntry. The list observers and the adapter setup call setLocalSkins, setMergedSkins and setThemeSkins, and the logout listener and resetAdapterState() both call resetState(). None of these line up with the names the model, adapter and preview fragment use, so I map each call to the member that really carries that meaning.

For the skin model, the first branch (statistic 200021 plus 100096) should key off the entry's type, so the check becomes getType() == 1. I should confirm in SkinEntry that type 1 is the custom-skin case this branch is meant for, because getStatus might have meant something else. The statistics get the skin's name, skinName, in place of an id; it still needs a check that the recordIntValue overload the call resolves to accepts it. The selection flag is getChecked(), and applying goes through applyTheme(context, 2). The order stays: the checked state is read before applyTheme, because the preview's applySkin has to see the state from before this tap.

For ApkSkinEntry, the piano comparison needs skinName2, which is private today, so it becomes public there. The shop branch calls isInstalled() on the APK entry, and I add that to ApkSkinEntry as "packageContext is not null", since a null package context is what the constructor leaves when the package cannot be opened.

For the adapter, resetState becomes tryClearSelection, which keeps its boolean result so resetAdapterState() can still return it. It is still called before both early exits in the click path, as the comment there says. The three setters map as local to setCustomSkins, the merged list to setDownloadedSkins and theme to setDefaultSkins. The merged list keeps getting the defaults added into it and the same instance goes to the adapter each time; only the method name changes. In onViewCreated all three lists are still handed over before setAdapter, because the observers skip a null adapter.

For the preview fragment, the entry is set through its skin field, and isShareEnabled and applySkin stay as they are. SelfActivity sets the same preview fields, so it moves to skin and isShareEnabled as well, drops fromSelfPage, and checks isAdded() in place of isPreviewShowing(). That matches the fragment's own guard, which only hides the add button and adds the preview when it is not yet added. Other callers of these renamed members probably exist in other files and need the same treatment; the build will point them out.

A test should pin down that a type-1 entry records 200021 and 100096 with its name, that a downloaded or APK entry records 200022 and 100091, and that anything else records 200147. It should check that an uninstalled APK skin opens the shop after the selection is cleared, and that the piano check matches on skinName2. It should also check that the preview gets applySkin equal to the checked state read before applyTheme. Finally, logout and resetAdapterState() should both reach tryClearSelection, and the latter should return false when there is no adapter.